Binding a brush closes the add-device screen at once, so the user never picks the brush's role. A bound brush should go on to the finish page for role selection. If the role name request fails, the user should see its message, not a crash.

Opcode 8 in ChatAdapterSetup casts p1 to Int, then shows p2 as a toast on the DeviceBindViewModel. The role name request's failure callback probably hands over the failure itself, a Throwable, along with its message. Once the finish page is reachable, that cast would throw ClassCastException before the toast appears. Nothing in this branch uses p1, so I drop the cast and keep the message cast. I don't convert the failure to a number here because the toast needs only the text. I also update the class comment so opcode 8 is described as taking a failure and its message.

Two other places change with this. The success observer in DeviceToBindFragment navigates to device_bind_finish, passing the BindLabelEntity as "bindDeviceInfo", instead of finishing the activity. Case 2 of CustomAdapterBinder reads the state from the ServiceException's code, where -1 means no answer. A Robolectric test should connect a found brush, bind it and check that the finish page shows. It should also check that a failed role request leads to a toast rather than a crash.